The screens that observe `Result` values (loading, success, error) no longer compile: the type checks on `Result.Success`, `Result.ErrorState` and `Result.LoadingState` are rejected. Every observer, including the vocabulary matching review view, must build again and keep its current behaviour.

In `setupObservers`, the observer on `viewModel.secondSource` branches on bare `Result.Success`, `Result.ErrorState` and `Result.LoadingState`. The same pattern appears in many other views and activities. These cases probably take their own type parameter now, and the compiler cannot always work it out from the observed type, so it asks for type arguments. I'll use star projections (`<*>`) in each `is` check. A concrete argument would be unchecked because of erasure and would only add noise, since the branch only needs to know which case it is. The subject's declared type should still let `it.value.data` and `it.message` resolve after the smart cast, but I need to confirm that in each file, especially where the data is reached through `it.data.data`. Explicit casts need the same change, such as the `as? Result.ErrorState` in the dialog.

The behaviour must not change. Loading shows the dialog. Success dismisses it, resets `learningTime` to `DEFAULT_VALUE` and processes the data. Error dismisses the dialog and shows a snackbar with the message. Any other value still falls through to `else -> {}`. A test should feed each of the three states to the observer and check those effects.